The voice type screen calls methods that don't exist on the action bar or on ButterKnife (`w(...)` and `ButterKnife.a(this)`), so it doesn't compile or work. Its title should read the voice type label, and its views should be bound as normal.

Right now `setupToolbar` calls `getSupportActionBar().w(R.string.voice_type)` and `onCreate` calls `ButterKnife.a(this)`. I'm not sure what these names are meant to be; neither is a real method on the support ActionBar or on ButterKnife. The same pattern runs through the other activities, along with bare `@BindView` annotations and an unclear permissions class. The fix is to use the real API: `setTitle(R.string.voice_type)` for the title and `ButterKnife.bind(this)` after `setContentView`. Binding has to happen before `maleBtn` and `femaleBtn` get their click listeners, so the order stays as it is.

I'm not adding a wrapper or some other title mechanism, because every sibling activity is moving to the same direct calls. I still need to check that the bound fields in this class have their `@BindView` ids filled in, as the other screens do. A test should open the screen, confirm the toolbar title is the voice type string, and confirm that tapping the male and female buttons reaches the activity's click handler.